Several ad behaviours go wrong after a state change. If the main screen's banner fails to load, its container is hidden and stays hidden, even when a later retry loads the banner. If premium destroys a banner while a retry is already queued, that retry still loads an ad. If the remote config turns interstitials off and then on again, the action ad never comes back. When the store closes with interstitials off, it should close at once with no ad. Once they are on again and the interval has passed, the ad should show. These paths need tests.

The existing action-ad test only runs with `interstitial_ad_logic` enabled. It never covers the disabled case, and nothing checks how a banner recovers from a failure. In `InterstitialAdController`, a disabled logic calls `setDestroyed(true)`, and nothing clears that mark when the config is enabled again, so the controller stays inert. `AdLoadController.destroy()` only sets `isDestroyed`. Its own comment admits that runnables already queued still call `loadAd()`, so a premium user's banner can reload on its pending retry. `BannerAdController` hides the progress bar on success but never makes the container visible again after a failed load hid it. Also, `MainActivity`'s banner listener takes a non-null `AdView`, while a failed load reports null. The parameter should probably become nullable so a failure does not trip Kotlin's null check.

For the fixes, I clear the destroyed mark when the logic is enabled, right before loading. Building a new controller would be heavier, and the comment says the mark exists only to stop posting. In `destroy()` I remove all callbacks and messages from the handler. That drops queued retries in one place, instead of guarding every runnable. On a successful banner load I set the container back to `View.VISIBLE`.

The interstitial test first sets `enable:false`. It then checks that `closeStore()` is finishing and that `ShadowDialog.getLatestDialog()` is the same dialog as before. Next it re-enables the config and resets `actionAd.lastShowTime` to 0 so the 30000 interval cannot block the show. Then the existing assertions apply: the ad dialog shows and the store waits for it. Without the reset, a real ad could be suppressed by timing rather than by the logic.

The banner test uses an `ads_configs` with an empty `banner_id`, so the main screen's banner fails and its container goes `GONE`. The test then gives the `AdView` with id 101 a unit id and idles the main looper 12 seconds, which the comment takes as the retry delay. The container must now be visible. A second `MainActivity` checks the premium path: its banner fails, premium is set through `premiumState` (which should destroy the controller), a unit id is supplied, and after idling 13 seconds `getLoadedFlag()` must still be false. This pins down that the queued retry really was dropped, not just skipped for lack of a unit.